PackInZipTest has two tests, and each one opens the produced archive by hand to gather the entry names before it compares them. This duplicated loop hides the actual point of each test, which is which files end up in the zip. The same kind of copied setup is being cleaned out of the WorkManager tests. I want both tests to read as a single statement about the archive's contents, with the checks themselves unchanged.

Right now both tests build a HashSet and open a ZipFile in try-with-resources. They walk the entries with Collections.list and add each name to the set, then assert it against the expected set. The first test checks "ToSend/track2.zip" and the second checks "ToSend/track1.zip". The only differences between the two blocks are the file path and the expected set. I'll pull that block into a private static helper that takes the zip File and returns the set of names, declaring IOException. It stays in this test class because PackInZip is the only test here that reads archives. This is unlike the WorkManager setup, which several test classes share and which belongs in SandboxStatics.

The helper keeps the try-with-resources, so the zip is still closed before any assertion runs. The assertions stay as they are: the same expected names for each archive, compared as sets, so entry order still doesn't matter. The first test also keeps its separate check that only "ToSend" remains in the folder. Each call site then becomes a single assertEquals against the helper's result. The test methods probably already declare a checked exception, since the old code opened ZipFile inline. That still needs a look, so that the new call compiles. Production code doesn't change, and neither do the expected sets, so the tests pin down exactly what they pinned down before.